The audit-entry data class hands its background work to shared helper classes that live in unrelated packages, such as a fragment package, a scheduling package and a listeners package. Several of these take a small integer that selects what they do, for example IntCallbackTask(5, str) or b0_2(4, list). So from the call site nobody can tell what query, insert or delete actually runs, or what reaches the caller's callback. I want each public method in the class to show plainly which database work it runs in the background and how the result reaches the callback. What callers observe must not change.

Today five public methods in AuditEntryData build an AsyncJob from opaque objects. getEntriesForDevice passes IntCallbackTask(5, str) and finishes with ProductTimeCallbackJob. getDistinctDevices pairs Protocol.MixedUtilityAction with DeviceIdsListener. getAllEntries uses LockFeature and HomeNavigationListener. deleteAuditEntry queues ScheduleRestriction(1, entry), and the bulk insert queues b0_2(4, list). The names say nothing about the work, and the integer tags probably pick a branch inside a shared switch. To know that tag 4 of b0_2 inserts audit entries, you have to open a class in a fragment package. These imports also tie the database package to packages it has no business depending on.

The same pattern appears in EncounterData, LockCounterData and ProductTimeManager, and it is being removed there in the same way. So I follow that approach here. Each background step except that of getDistinctDevices becomes a lambda that calls a named static helper in this class: findEntriesForDevice, deleteEntry, loadAllEntries and insertAll. Each finish step except that of getEntriesForDevice becomes a lambda that calls publishDeviceIds or forwardEntries with the callback. I need to make sure those helpers exist and do exactly what the tagged branches did, especially that the per-device entry query still filters on the string it is given. I keep MixedUtilityAction because its behaviour is tied to Protocol, but I import it as a nested class so the call reads cleanly. I also keep ProductTimeCallbackJob for getEntriesForDevice, because nothing about that finish step needs to change.

The builders are created with the diamond and no explicit type, so the finish lambdas receive an untyped result. I cast to List<String> or List<AuditEntry> there. The cast is unchecked, so the helper must really return that element type. The timing contract stays the same. deleteAuditEntry still returns as soon as the job is queued, before the row is removed, and the comment stays. The callbacks are still invoked only from the finish step. The early return for a null list stays in front of the insert, so a null list queues nothing. Once the lambdas replace them, the unused imports come out.

A test should pin down the following. getEntriesForDevice delivers only the entries for the given device id. getAllEntries delivers every entry. getDistinctDevices delivers each device id once. After a delete or a bulk insert, and once the background job has drained, the table reflects the change. A null list inserts nothing and does not throw.